The GeCo runtime and repository factory now expose their members as Kotlin properties instead of Java-style getters. Because of that, the partner pregnancy appointment domain repository no longer compiles. It still calls getTermin(), getVorsorgetermin() and GeCoRuntime.getInstance(). It needs to build again without any change in behaviour: it should keep using the same appointment and check-up repositories, and keep deleting check-ups alongside appointments when the backend is mocked.

PartnerSchwangerschaftsterminDomainRepository gets its TerminRepository and VorsorgeterminRepositoryImpl from getter calls on GeCoRepositoryFactory when it is constructed. It also calls getVorsorgetermin() again inside the mocked-backend branch of the delete path. isMockedBackend reads GeCoRuntime.getInstance()?.injectionMode?.mockedBackend. GeCoRuntime is now a Kotlin class whose companion holds a nullable `instance` with a private setter. The factory probably follows the same pattern, since EAUDomainRepository already switches to `GeCoRepositoryFactory.eAU`. So the getter names no longer resolve from Kotlin, and I switch each call to property access: `termin`, `vorsorgetermin` and `GeCoRuntime.instance`. I could add Java-style shims to the factory instead, but that would keep two spellings alive when the rest of the code is moving to property syntax.

`instance` stays nullable, so I keep the safe call and the `?: false` fallback. Without a runtime, isMockedBackend stays false as it is today. The repository fields are still read at construction. Constructing the domain before the runtime is initialized probably still fails through the factory, much as it does now. A test should pin down two things. Under InjectionMode.MOCKED_BACKEND, deleting also calls deleteBulk on the Vorsorgetermin repository with the same ids. Under PRODUCTION, it does not. Other callers of the old getters probably need the same edit.